isSubarray() gives the wrong answer for a view taken from the start of an array. A view from getSubarray that begins at index 0 is reported as not a subarray, even though it shares its data with the array it came from. Callers that rely on isSubarray() can then handle it as an independent array. It should return true for every view made by getSubarray, and false for fresh copies.

Today isSubarray() infers the answer from the index bounds. It returns true if _minIndex is nonzero or if _maxIndex differs from getNumValues() - 1. getNumValues() is probably derived from the view's own bounds. If so, a view whose _minIndex is 0 always has _maxIndex equal to getNumValues() - 1, however short it is compared to the backing data. So a prefix view looks like a whole array. The bounds alone cannot tell "starts at 0 and ends early" apart from "is the full array". I keep an explicit _isSubarray flag instead of trying to compare against the backing storage length, which the bounds do not carry.

getSubarray sets the flag on the view it returns. The copy constructor carries it over from the original, so a copy of a view is still a view. The compacting copy path resets _minIndex and _maxIndex and gives new Dimensions, so it clears the flag there. I keep the _minIndex != 0 test as a cheap extra check. Tests should cover: a prefix view reports true; a full array reports false; a view of a view reports true; and a compacted copy of a view reports false.